The generated startup code that builds pre-generated Hibernate proxy details is needlessly hard to read. Each object is first assigned to a generic `val` local and then cast back to its real type through `(Object)`, which hides what is being built. The code should read as direct, typed construction of the proxies container and each holder, with exactly the same behaviour at startup.

Today `deploy_0` creates a `PreGeneratedProxies` into an `Object val` and immediately casts it back with `(PreGeneratedProxies)(Object)val`. It then reuses the same `val` for a `ProxyClassDetailsHolder`, cast the same way, and finally for the `TreeSet` of proxy interfaces. The double casts are no-ops, and the single reused `Object` slot makes it look as if these values are related when they are not. I want `proxies` and `holder` declared with their real types and assigned straight from `new`. Because `val` is no longer declared up front, its first remaining use, the `TreeSet`, becomes the declaration as `Object val`. I leave the later collection-style casts on `val` and the `proxyMap` declaration alone. Keeping this step small means nothing else in the method has to change. The same cleanup is going into the other generated recorder classes, such as the Agroal, Elytron and ArC ones, so this file should match their style.

Behaviour must not change. The same objects are created in the same order, and each holder still gets its own fresh `TreeSet`, as the comment requires. The `proxyMap` comment about eight unique keys is unaffected. If `val` is used again further down, for later holders or sets, it is still in scope because it is now declared at the `TreeSet` step, but I still need to check those uses. A test should confirm that the method compiles and runs, and that every holder ends up with distinct interface sets containing `org.hibernate.proxy.HibernateProxy`.